The location permission code in PermissionActivity is hard to read. A local variable for the fused location client is misspelled `singleCLient`, and the request code for the fine-location permission request is a bare `99` written in two places. If these two values drift apart, the permission result gets matched wrong. The goal is consistent naming and one shared definition of the request code, with no change in behaviour.

PermissionActivity currently asks for ACCESS_FINE_LOCATION in two branches: one from the rationale dialog's positive button, the other directly on the activity. Both pass the literal 99 to ActivityCompat.requestPermissions. Whatever handles the permission result probably compares against that same number, so three copies of a magic value have to agree. I want one named constant. Putting it next to the preference code as an internal top-level `LOCATION_PERMISSIONS_REQUEST = 99` keeps the value identical and makes it reachable from this Kotlin file without a companion object. I'll give that file a JvmName so Java callers see a stable class name. The result callback in PermissionActivity still needs a look. If it checks `99` directly, it should use the constant too, or the cleanup is only half done.

The other fix is cosmetic: `singleCLient` becomes `singleClient` in the declaration, the requestLocationUpdates call, and the removeLocationUpdates call inside the callback. It is a local, so nothing outside depends on it. The same renaming pass tidies unclear names elsewhere, such as `f` → `dialog` in PreferenceDialogHandler. Because behaviour is unchanged, no new test is strictly needed. An existing or quick check that granting the permission still triggers the location lookup would confirm the request code still matches.